A search key (typed text, a folder, a place or a media kind) cannot be put into an Intent extra or a saved-instance Bundle today. That means the current search cannot be handed to another screen or kept across configuration changes and process death. Search keys should survive that round trip with their type, text and value intact.

SearchKeyEntity today is a plain object holding an int type (TYPE_TEXT, TYPE_FOLDER and so on) plus the strings text and value. Because it implements nothing Android can marshal, any screen that wants to pass a search key or restore one from a Bundle is stuck. The editor entities that change alongside it, such as FontEntity, RatioEntity and FrameBean.Frame, already go the Parcelable route by hand. I will do the same: a protected Parcel constructor, a static CREATOR, writeToParcel, and describeContents returning 0. I prefer that to Serializable because it fits the rest of the code and is cheaper across Binder.

Fields have to be written and read in the same order: type as an int, then text, then value. writeString and readString handle null, so a key with no value, probably the common case for a text key, comes back with a null value. Callers that put keys into Intents or Bundles probably need updating too, and that needs a look. A test should write each key type to a Parcel, reset the data position, read it back through CREATOR, and check type, text and value, including a null value.